The presenters no longer line up with the base presenter, event bus and toast helper APIs after those were changed. Each presenter still hooks its bus listener into old lifecycle hooks and calls old bus and toast method names. Bring them in line so the app builds and the bus listeners still register.

Today WeChatSharePresenter overrides onAttach, calls super.onAttach, and subscribes through mRxManager.on on the CommonBuilder class-name channel. It casts each message to CommonBuilder and hands it to onEvent. For the one handler error message "请检查微信是否安装" it calls the toaster's show. The other presenters use a mix of hooks (onAttach, onStart, onInit) and a mix of bus calls (on, register, subscribe). The shared base is moving everyone onto one setup hook named getHelper and one subscription call named subscribe2. The toaster's method is now showToast. So I rename the override, keep the super call, switch to subscribe2, and call showToast.

I keep the listener body and the single-message toast condition as they are, so behaviour should stay the same as long as getHelper runs at about the point onAttach used to. That timing still needs a look in the base class. Anything that ties unsubscription to the base lifecycle also needs checking. The other presenters and the activities that call getToastor2 change in the same pass. A test should confirm that a posted CommonBuilder still reaches onEvent after setup, and that only that exact error text shows a toast.